The product list screen (商品 list with per-item photos) does not build against the rest of the app. It reaches for a global-state holder, an HTTP helper and a permission helper, each living in a package that the sibling list screens no longer share. It also calls the support library through an unclear `android.support.v4.content.a_2.a` entry point. This screen should use the same shared configuration object, HTTP utility and AndroidX permission APIs as the other list screens. Its behaviour must stay the same: the list request, the photo capture with permission prompting, and picture loading.

Today `onCreate` calls `AppGlobals.init()` and records the current source file in `AppGlobals.currentFile`. The worker thread that fetches the product-type list reads `Msession` from the `SETTING_PREF` preferences through `AppGlobals.appContext`. It builds a URL against `AppGlobals.serverHost` and sends it with `HttpHelper.buildPost` and `HttpHelper.execute`, imported from `network.http.client`. `loadPicture` uses the same context and host fields to build the `/zzb/pic/` image URL. `takePhoto` checks CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through `android.support.v4.content.a_2.a`, a name whose meaning is unclear. When any of them is missing, it calls `PermissionHelper.requestPermissions` from `support.compat.app.permission` with request code 1.

The other list activities are moving to one set of names. They use `config.init_zzb_sd_card_file()`, `config.err_program`, `config.context` and `config.ZDT_SERVER`, plus `com.misaria.util.HttpUtil` with `getHttpPost` and `queryStringForPost`, and AndroidX `ContextCompat`/`ActivityCompat`. Until now every screen had its own private variant: `AppGlobals`, `AppConfig` with `currentSource` or `currentSourceFile`, and `HttpHelper` in three or four different packages with `buildPost` or `createPost`. That spread is the root problem. Nothing agrees, so each screen depends on its own helpers. I want this activity on the same shared names the siblings use.

I could keep thin local wrappers that forward to the new names. But the sibling screens call `config` and `HttpUtil` directly, and a wrapper would just be one more private variant. So I replace every use directly. The permission check becomes `androidx.core.content.ContextCompat.checkSelfPermission`, written fully qualified as the old call was. The request becomes `ActivityCompat.requestPermissions` with an import. The three permissions, the request code 1 and the "不能给分组拍照！" toast branch stay exactly as they are. The URL paths, the `CZ=CPLX_LIST&CPLX_STR=` query, the `CP_PIC_` file naming, the `ok:` prefix test and the null-to-empty response handling all stay untouched, and `HttpPost` is still the Apache type.

The swap is only correct if the new members mean the same thing as the old ones, and that still needs a look. Does `config.init_zzb_sd_card_file()` do the setup `AppGlobals.init()` did? Is `config.context` set before this activity's background thread reads preferences from it? If it can be null at that point, the thread throws. Is `config.ZDT_SERVER` the same host value as `serverHost`? `queryStringForPost` must also return a string, or null on failure, as `execute` did, because the caller relies on that.

Other screens in the project probably still reference the old holders and helpers. Those need the same treatment, and the old helper classes can only go once nothing imports them. The build also needs the AndroidX core dependency, which the sibling activities already require.

A test should pin down a few things. The list request URL must carry the stored `Msession` and the `cplxStr` unchanged. A response starting with `ok:` must still drive the list message. A null response must be treated as empty. In `takePhoto`, when all three permissions are granted the capture path runs. When any one is denied, a request with all three permissions and code 1 goes out. `loadPicture` must still build the image URL from the `code` preference, with a trailing slash added only when the code is longer than four characters.